The mediation adapters still import the error type, the ad model and the creative/render type enums from old gfpsdk packages. These types now live elsewhere. Every adapter has to point at the current definitions, with no change in behaviour, so the adapter modules keep building.

This DFP interstitial adapter imports GfpErrorType from com.naver.gfpsdk. It imports Ad, CreativeType and RenderType from com.naver.gfpsdk.internal.services.adcall. Its @Provider annotation uses RenderType.DFP, and the body uses these names throughout. The same imports appear in every adapter: FAN, DFP banner, native, rewarded, interstitial and Unity. The types are moving to ad.mediation.AdErrorCode, com.naver.gfpsdk.internal.Ad2, app.ads.AdType and app.ads.AdNetwork. I could rename every use in the body. In Kotlin, an import alias (AdErrorCode as GfpErrorType, Ad2 as Ad, and so on) does the same job with only the import block touched, and it keeps the diff small across many files. ProductType stays where it is.

Java has no import aliases, so the Unity rewarded adapter needs real renames: in the annotation, and wherever GfpErrorType, EventTrackingStatType and the rest are used. The FAN interstitial is Kotlin, so its EventTrackingStatType becomes ad.mediation.FillResult through an alias instead. I still need to confirm that the new enums keep the constants the adapters use, including DFP, FAN, UNITY, BANNER, COMBINED, NATIVE and VIDEO. A compile of every adapter module, plus existing provider-registration tests, should show that the annotations still resolve to the same render and creative types.